Every place that turns a numeric string into a double through QuoteUtils.toDouble first casts the string to Object. This shows up in the IPO list, positions, order and fund history, cancel-order, exchange and trade screens. The cast is noise and hides what is being converted. Callers should pass their strings directly, and every screen should show exactly the same numbers as before.

Today each caller writes QuoteUtils.toDouble((Object) someString), so the conversion resolves to the Object-accepting form regardless of what the caller holds. In this adapter that covers getTrue_issue_price(), which is used three times: once in the positivity guard and twice in the rate formula (last price rounded to 3 places, minus the issue price, divided by the issue price, times 100). The guard checks that the string is non-empty and that its converted value is greater than 0, which keeps the division off zero. Dropping the casts means a bare String argument resolves to whatever overload fits it most specifically. I still need to look at QuoteUtils to confirm that this overload exists and agrees with the Object path. One call in CancelOrderListFragment passes Double.valueOf(...), and that call stays as it is.

The risk is behavioural drift between the two conversion paths, and that matters more than the cosmetic gain. Several callers depend on the exact outcome for bad input. OrderHistoryAdapter branches on QuoteUtils.isInvalid of the result. TradeFragment keeps its old rate unless the parsed value is finite and non-zero. TradePositionAdapter divides by the average cost. ExchangeRepayUtil and TradeExchangeVerifyFragment send the parsed amount to the server. I am changing all the call sites together, not leaving a mix. A test should pin the String path to the Object path for a normal value like "7.75", for an empty string, for null and for unparsable text, so that each screen keeps showing the same numbers and the same "--" or null_price fallbacks.